Badge layout code needs six dimensions for badge sizing and insets: height, width, horizontal and vertical size, and horizontal and vertical inset. DimenIds has no entries for them, so callers cannot reach them through it. Expose them by readable names that stay tied to the generated resource values.

DimenIds currently holds only static int fields named after their hex values, such as dimen_7f070259, each set to a literal in the 0x7f07 range. The class comment says every value shares the high half 0x7f07 and differs only in the low 16 bits. Nothing in the class covers the badge dimensions, and a hex-named field says nothing about what it refers to. Adding more literal constants would mean guessing IDs and keeping them in step with the resource table by hand. So I plan to import app.resources.R and set each new field from R.dimen: badge_height, badge_width, badge_horizontal_size, badge_vertical_size, badge_horizontal_inset and badge_vertical_inset.

These fields are plain static assignments, so they are filled in when DimenIds is initialised and copy the values R holds at that point. I still need to check that R.dimen really declares all six and that the matching dimen resources exist. The class comment about the shared 0x7f07 high half may not hold for these values, so it probably needs a note. A test should check that each field equals its R.dimen counterpart and is non-zero.